When a batch upload includes files that fail their pre-upload checks, those files are correctly left out of the request. However, they are still treated as part of the upload afterwards. They get marked as connecting, succeeded or errored, and they are handed the server's uploaded-file list. A file that was never sent should keep its "file not found" state so that callers see what really happened.

Inside the upload flow, the request body is built from requestDataWrappers, and a file that fails its checks is excluded from that body. Its fileRequestData keeps the FILE_NOT_FOUND state. After that, every callback of facilityApi.uploadFile iterates the full requestDataWrappers list: the one that calls uploadedFiles with the response's userFiles, the error one, the completion one and the subscribe one that calls connecting. The error, completion and subscribe callbacks also push the new state through the wrapper's relay. So a missing file's FILE_NOT_FOUND state is first overwritten by connecting and then by success or error, and observers are told about an upload that never carried that file.

The fix I have in mind is to compute, once inside the body's let block, the subset of wrappers whose state is not FILE_NOT_FOUND, and use that subset in all four callbacks. I considered rechecking the state inside each callback. That does not work: after connecting runs, the state is no longer FILE_NOT_FOUND, so later callbacks could not tell which files were sent. The filter therefore has to run before the upload is subscribed. This relies on FILE_NOT_FOUND being set only by the checks that decide what goes into the body; that link is worth confirming. A test should mix one valid file and one missing file. It should then check that the missing file stays FILE_NOT_FOUND and emits nothing on its relay through both the success and the error paths, while the valid file moves through connecting to success or error.